The screen tests tap buttons with a bare performClick, so they pass even when a button is hidden, has no size, or would swallow a second tap that comes too soon. The tests should tap only what a real user could tap, so that broken layouts fail them.

In this refund-apply test, the submit button tvSubmit is clicked through performClick right after the photo grid fills. That call runs the click listener whatever the view's state is. A submit bar that collapsed to zero height or was never shown would still pass the test. The QMUI-style click handling probably drops a tap that comes within 200 ms of the previous one, so a quick programmatic click can also behave differently from a user's tap.

I'll use the shared tapAsUser helper from the testing package here, as the other screen tests do. It idles the main looper for 250 ms, asserts the view isShown with positive width and height, then calls performClick. I prefer it to an inline visibility check because the rule stays in one place. The test should still show the activity finishing, the OSS upload in the server log, and the refund stored on the backend.